Two video screens go wrong after a network failure. In the tag video list, a failed "load more" loses a page: the next attempt asks for the page after the one that failed, so those videos never appear. In video details, if the recommend list failed to load and a new intent then arrives carrying only a video id and no video info, the screen should still switch to that video, showing its title and playing its file. Both cases need regression tests so that a dropped connection cannot silently skip content or leave the wrong video on screen.

In VideoTagListActivity the request code raises pageIndex before it calls video_list, and the callbacks use pageIndex == 1 to tell a refresh from a load-more. The error callback either shows the error layout or calls finishLoadMore(false), but it leaves pageIndex where it is. After a failed page 2, the next autoLoadMore therefore asks for page 3, and page 2 is never fetched. The fix in the activity steps pageIndex back when a request fails, and it drops replies for a tag the user has already left. What belongs in VideoScreensTest is a test that pins the retry behaviour down, together with a matching test for the details screen's new-intent path.

To make requests fail, I switch UrlConfig.BASE_IP to an unreachable local port and null HttpManage.mHttpApi, so that createApi probably rebuilds its client against the bad base. I could stub one route on the test server to return nothing, but that route is specific to each call, and for the details test I want every request to fail, including the recommend list. The base is read through UrlConfig.getBaseIP() first and restored in a finally block, and mHttpApi is nulled again there. Without that cleanup, later tests would keep a client pointed at the dead port.

For the tag list, I open the "足球" tag and wait for 4 rows. With the broken base I call autoLoadMore and keep pumping with VideoListTest.pass(100) until the refresh layout's state returns to RefreshState.None, which means the failure has been handled. Then I restore the base and load more again. The test expects 5 rows. That only holds if page 2 is requested again; if it were skipped, the count would come from whatever page 3 returns, or nothing at all.

For VideoDetailsActivity, I start with id 110 and a VideoDataInfo whose url points at the test server's media, so the player can run even though the recommend list fails. I wait until VideoPlayer has an instance and is playing, then restore the network in the finally block. Next I send a new intent that names only id 105, with no info extra. The screen has to fetch the details itself, show "意甲：国米1-1尤文，双方握手言和" in tvVideoTitle, and point the player at a url ending in /media/v105.mp4. Two states are easy to mishandle here: a live player left over from the failed screen, and an intent missing the info object. The test exercises both together.

The details controller is added to VideoListTest.opened, the way the neighbouring tests do, so the shared teardown probably cleans it up. I also need imports for HttpManage and UrlConfig. Whether the details activity needs a code change of its own for this path still needs a look.